The recipe info stepper tooltip destination exists in the app but is missing from the root navigation graph. Navigating to it by route fails because the nav host cannot find it. Every declared destination should be reachable by its route from the root graph.

RootNavGraph lists its destinations explicitly as a DirectionNavHostGraphSpec, one entry per destination object, and the import list follows the same alphabetical order. RecipeInfoStepperTooltipDestination is declared in com.belretec.messenger.support, but RootNavGraph neither imports nor lists it. The graph the nav host builds therefore has no route for it, and a navigate call to it will probably fail at runtime. The fix is to import the object and add it to the list between RecipeDetailsDestination and RecipeInspirationScreenDestination, matching the existing order. Other places that may depend on this destination being registered, such as any deep link or sheet wiring, still need a look.

A one-off fix would let this happen again with the next new destination. So a test should pin the general rule. It should scan the class path for every declared destination object and build the real nav host from NavGraphs.root, including its nested debug graph. It should then assert that each route resolves somewhere in that graph tree and that no two destinations share a route. It should also check that the scan finds a plausible number of routes, so an empty scan cannot pass the test without checking anything.